The Facebook SDK is never initialised at app startup. On a device build, tapping the Facebook icon on the login page can't start Facebook's login. Tests have to set up the SDK themselves to stand in for the app. Startup should bring the SDK up like it does Snapchat's.

StartUpIdleHandler runs the deferred startup work that SuperApplication.initOnMainProcess registers. It initialises the file downloader, calls SnapKit.initSDK(context), sets up PreferenceUtils and the refresh layout. Nothing there touches FacebookSdk. The login test for third-party sign-in failures therefore has to set an application id and client token by hand, call FacebookSdk.sdkInitialize itself, and register FacebookActivity with the package manager before the Facebook icon does anything. I'll call FacebookSdk.sdkInitialize(context) right after the Snapchat SDK. The app id and client token should come from the manifest's meta-data rather than being set in code, so the values live in one place; that meta-data and the merged activity still need a look.

Once this is in place, the test can drop its own SDK setup, its FacebookActivity registration, and the imports only that setup used. It should still pin down the sequence: Google back-out shows "Login failed", Facebook cancel shows "Login cancel", a Snapchat cancel shows "Login failed", exactly three toasts, and the user stays signed out.